FindAccountInfoExtActivity loads the account's profile picture through Glide. It imports Glide from a bare `glide` package and calls single-letter methods, `v` and `V`, that are unclear. The screen should use the standard Glide library and its named API, so that it builds against that library and still shows the placeholder avatar while the image loads.

In onCreate, the activity unwraps the parcelled FindAccountData from the "account" extra. It takes a Glide request manager for G.context, sets default request options on it, and loads accountData.profileImage into the RoundedImageView uiProfileImage. The default options are set through a call to `v` with a `RequestOptions().V(...)` holding R.drawable.nobody_64dp. The imports point at `glide.Glide` and `glide.request.RequestOptions`, which are not the real library packages. From the argument, `v` probably means applyDefaultRequestOptions and `V` probably means placeholder.

I'll switch the imports to com.bumptech.glide and call applyDefaultRequestOptions with RequestOptions().placeholder(R.drawable.nobody_64dp). That way the load keeps the same behaviour. FindAccountListActivity, FindAccountInfoActivity and ImageSelectionConfirmActivity need the same import move. Other places that use the odd Glide names still need a look. The build is the main check. A UI test could confirm that the placeholder shows before the profile image arrives.